The template 1040 grid is too short when it holds an odd number of items. Five items are sized as two rows, and a single item gets no extra height at all. The last row gets clipped. The container height should cover every row the two-column grid actually lays out.

In bindData, Template1040Holder passes this.data.getResourceSet().size() / 2 as the row count to addItemHeight(640d, 200d, ...). The grid is a GridLayoutManager with two columns. Integer division drops the half row, so 4 items give 2 rows, 5 give 2, and 1 gives 0. Any odd count leaves the last row's item without height. With one item, the holder probably gets no row height at all. The real row count is the ceiling of size/2, and (size + 1) / 2 computes that in plain integer math without needing Math.ceil and casts.

Even counts stay the same, and an empty set still gives 0. The comments about row count in the constructor and in bindData need updating so they describe the rounding-up. A test should bind resource sets of sizes 0, 1, 4 and 5. It should check that addItemHeight receives 0, 1, 2 and 3 rows respectively.